The Realm proxy classes for our models (Alignment, CharacterClass, EquipmentSelection, Bond and others) expose their static helpers under one-letter names such as a, b, g and h. Several unrelated operations share the name a and differ only by their parameters. That makes the code hard to read, makes stack traces useless, and makes it easy to call the wrong overload. The same helpers should carry descriptive names that say what each one does, and that name should be the same in every proxy. Their behaviour must not change, and every caller and comment should use the new names.

Today AlignmentRealmProxy puts almost everything behind overloads of a. There is a(OsSchemaInfo) for the column info and a(Realm, JSONObject, boolean) for JSON import. There is a(Realm, JsonReader) for stream import and the private a(BaseRealm, Row) that wraps a row in a proxy. Two six-argument a overloads do the copy and the update. A four-argument a makes the detached copy. On top of that, b is copy-or-update, h builds the expected schema and g returns it. The code works, but a reader cannot tell these apart without matching parameter lists, and the comments have to point at g() and h() as if those names meant something.

The worst case is the return in b, where canUpdate picks between two a calls with the same arity. One takes a second Alignment, the source object, in the fourth position and the other takes the boolean update flag. Resolution is correct today, but a single wrong argument type would silently route to the other overload. I plan to rename these to update and copy, with b becoming copyOrUpdate, so the branch states its intent. The other renames follow the same pattern. The column-info factory becomes createColumnInfo and the schema builder becomes createExpectedObjectSchemaInfo, with getExpectedObjectSchemaInfo as its getter. JSON import becomes createOrUpdateUsingJsonObject and stream import becomes createUsingJsonStream. The row wrapper becomes newProxyInstance and the depth-limited copy becomes createDetachedCopy. These names describe what each helper does, and I use the same set in CharacterClassRealmProxy, EquipmentSelectionRealmProxy, BondRealmProxy and the rest, so the code that dispatches across models can call them the same way.

I am deliberately not renaming the fields (a, b, c, and the column keys f through q) or the library calls such as builder.a(), objectContext.a(...) and realm.i(). Those belong to other types or sit outside the problem. Renaming them would widen the change without fixing the overload confusion. The static field a stays initialised from the schema builder at class load, so the instance returned by the getter is still built once and shared.

Comments need care because several of them name methods. These include the note in AlignmentColumnInfo that ties super(12) to the builder's count, the Javadoc on the cached schema field, and the matching notes in the other proxies. All of them must point at the new names. One comment on copyOrUpdate says managed objects are "compared by h()". That h is probably a realm accessor rather than the schema builder, so I'll check what it refers to before touching it.

Outside these files, whatever calls the proxies' static helpers has to switch to the new names. That is probably a mediator or similar dispatch code. Because Java resolves overloads at compile time, a missed caller will most likely fail to compile rather than misbehave, which is reassuring. The risk that is left is a caller that passes arguments that happen to fit a different renamed method, so each call site deserves a look. Reflection or string-based lookups of these methods would not be caught by the compiler, so I should search for those too.

Tests should pin down behaviour, not names. getExpectedObjectSchemaInfo should return the same instance on repeated calls and describe "Alignment" with twelve properties. copyOrUpdate should take the update path when update is set and a row with the id exists, and the copy path otherwise. A source object reached twice through copy should yield one cached row. createDetachedCopy should return null past maxDepth. JSON object and stream import should produce the same objects as before.